The app's start-up shell is not wired into dependency injection. When the splash flow, the base activity, or the menu and section-menu screens ask Koin for their view models, nothing is defined for them, so these screens fail at launch. The module for the set-top box's vendor service is also empty, so the SDK never gets the device's MAC and serial. Wanted: every start-up, splash, base-activity and menu screen gets its view model, and the vendor service is created once per app. It must still work on devices that lack the vendor service.

Right now the "Shell" section of appModules registers only GetRemoteConfigUseCase, ClearCacheUseCase and NavPanelViewModel. The view models behind the base activity, the splash screens (splash, config, retail, low-RSSI) and the two menus are not registered. aidlModule has a doc comment saying it provides the set-top box's vendor service, but its body is empty. Any screen that resolves one of these view models through Koin will probably hit a missing-definition error. Whatever reads the device's MAC and serial has nothing to resolve.

For the view models I follow the pattern the module already uses, which is viewModelOf with a constructor reference. BaseActivityViewModel, SplashViewModel, ConfigViewModel, RetailViewModel and LowRssiViewModel go under the shell comment next to NavPanelViewModel. So do MenuViewModel and SectionMenuViewModel. That comment names splash and start-up, BaseActivity, menus and the nav panel, so this is where they belong. viewModelOf resolves every constructor parameter with get(). I still need to check that each of these classes only takes types the graph already provides, or types it will provide once this is done. The two use cases in the same block are likely among them.

The vendor service initializer is different. It needs the Android context, a dependency that may be missing, and one that must be present. singleOf would call get() for every argument and fail on devices where the optional piece is not defined. So I write an explicit single lambda: androidContext() for the context, getOrNull() for the optional argument and get() for the required one. It is a single and not a factory because binding to a vendor service should happen once per process. Creating a new initializer on each lookup would probably bind over and over. I am inferring what the nullable parameter is from its position. I should open AidlServiceInitializer's constructor and confirm that the parameter order is really context, nullable, required.

Edge cases. On a plain Android TV device without the vendor service, getOrNull returns null, and the initializer must handle that rather than throw. androidContext() only works if startKoin calls androidContext before loading aidlModule. That is probably already the case, but it needs a look at the application setup. The same goes for whether aidlModule is in the list of loaded modules at all; since it was empty, it may never have been added.

No other file should need to change if the view model classes and the initializer already exist, which the package paths suggest. I will add the imports for them and for androidContext. I also need to make sure no screen still builds these view models by hand in a way that now clashes with Koin.

For tests, I want Koin's module verification, checkModules or verify, run over appModules and aidlModule together. It should pin down that every newly registered view model resolves. A second test should start Koin with the optional dependency left undefined. It should assert that the initializer still resolves and that two lookups return the same instance.